The ride lists get stuck when the user leaves the app at the wrong moment. Suppose a page or a list request is still out when the app goes to the background. When the user comes back, the list stays short or empty, and scrolling to the end no longer fetches more rides. The same thing happens once a page load has failed, for example with an expired login. After that, paging never starts again. The lists should always finish loading and keep paging after such interruptions, so users never face a silently incomplete list.

The lists probably cancel their in-flight requests in onPause, the same way the invite screen cancels its queue by tag. A list that is "loading" when it gets paused then never hears back. If the list keeps a flag saying a page is on its way, or a flag saying the end was reached, it probably stays stuck. The next scroll sees a load in progress and does nothing. After a failed load, such as "Please log in again.", the same flag is probably left set on the error path, so paging stops for good. I need to look at how the browse, upcoming and past lists track this state before I settle on a fix.

I would rather not stop cancelling on pause, because that would let answers reach fragments that are no longer showing. Instead, a cancelled or failed request should clear the loading state, and the list should ask again on resume. That mirrors what the invite screen does with mSending and mCancelled. The error path needs the same reset, so that the next scroll to the end tries again.

The tests should pin the exact moment that goes wrong. I'll add a helper that holds the test server's lock while a step runs. The request is then still out when the controller pauses and stops, and the helper then restarts and resumes. One test first makes paging fail with an expired token and restores the token. It scrolls back to the top, leaves the app while scrolling to the end, and expects all 12 rides. A second test leaves the app while Main first loads and expects one browse row. It then leaves again while switching to navigation items 1 and 2, and expects 0 and 1 rows respectively.